Several tab fragments in the radio app hold throwaway local variables that are assigned once and then immediately returned or passed on. One example is a copied list id in the programme context menu. These make the code noisier than it needs to be. The wanted outcome is cleaner code with the same behaviour.

In prTabFragment's context-menu handler, info.id is copied into a local long iID that is used once, as an int index into gProgrammeListItems. In the AsyncTask's doInBackground, the result of AnyRadio_CommonFuncs.ProgrammeToVector() goes into a local that is then returned. Neither local adds meaning, so I'll inline both: index with (int)info.id directly and return the call's result. The guard info.id < gProgrammeListItems.size() stays as it is, so the cast is only reached for ids below the list size, same as now.

The same pattern appears in chTabFragment's and customTabFragment's background tasks, and I'll clean those up together. In customTabFragment.isUrl, the flag z is initialised false and, from what the return uses, probably never set to anything else, so returning false literally is equivalent. I should confirm that nothing inside the try block assigns it. No behaviour change is intended, so existing behaviour is what a test should hold steady. Long-press add-to-favourites should pick the same item, the lists should load unchanged, and isUrl should still reject null and malformed input.